The home-data callbacks for the DRIVER_HOME request use a raw ResultCallBack, so onResponse receives a plain Object and every caller has to cast it. The callback should be typed with the model the request returns, so the compiler knows the response type. The same cleanup is wanted across the other screens that make these requests.

Today this fragment posts to IP.DRIVER_HOME in two places, once for the initial load and once more further down. Both pass a raw ResultCallBack whose onResponse takes an Object, which is then cast to DriverHomeModel before handleHomeData is called. The raw type means a mismatch between the callback and the model only shows up at runtime. I'll parameterise both callbacks as ResultCallBack<DriverHomeModel> and change the onResponse signatures to take DriverHomeModel. ResultCallBack is probably already generic, since the other fragments and activities get the same treatment, but that still needs a look.

The existing cast to DriverHomeModel stays in place for now. It is redundant but harmless, and leaving it keeps this change small. Both call sites have to change together, because they build the same request. The other screens that use DRIVER_HOME, COMPANY_MSG_GET and UPDATA_COMPANY_STATUS follow the same pattern. Behaviour should not change, so the main check is that everything compiles and the home data still loads.